Robolectric tests that reset the app database close it while the background seeding started by its first open may still be writing. That seeding can spill into the next test and make runs flaky. Each test's seeding should finish before the database is closed.

Right now the @After hook in LocalListScreensTest calls AppDatabase.INSTANCE?.close() and then sets INSTANCE to null. AppDatabaseTest does the same, and HistorialActivityTest does it in a @Before. The first open of the database starts seeding the catalogue on another thread. Nothing waits for that work, so the database can be closed, or a fresh one opened, while the seed is still running. That leaks writes across tests. I'd rather not copy a wait loop into three classes, so I'll put one shared helper in the data.local package and call it from each test.

The helper returns early when INSTANCE is null. Otherwise it polls COUNT(*) on the InfraccionesEntity table through openHelper.readableDatabase until there are 5 rows, sleeping 10 ms between checks. It gives up after 5 seconds so a seed that never finishes can't hang the suite. Then it closes the database and clears INSTANCE. A test should confirm that the following test starts with exactly those five rows and no partial seed.